In the admin "give item" screen, two things go wrong. Each time the screen is reopened, the username field falls back to the player's own alias instead of keeping the last name the admin gave to. Also, typing a grenade potion name with the localized grenade prefix does not strip the prefix properly, so the item lookup fails. Both should just work.

The username reset happens because `firstStart` is an instance field initialised to true. Every new EduAdminGuiGive gets a fresh true, so the init code always sets `lastGiveUsername` to the alias from EduClientSettings. It also never clears the flag after using it. I'll make `firstStart` static so it lives across screen instances, and set it to false right after seeding the alias once. That way the comment's intent, keeping the previously saved name, holds on later opens. It probably lasts for the whole client session, and that seems fine. Tracking it per instance can't work, because each open builds a new object.

The grenade bug comes from calling `tr.a` with the key "potion.prefix.grenade " that has a trailing space. That probably isn't a real key, so the replace target doesn't match the prefix the startsWith check just found. I'll use the same key as that check, "potion.prefix.grenade", and trim the result to drop the space between the prefix and the name. A test should show that a lowercased "prefix name" input gives "name", and that a second give screen keeps the earlier username.